In debug builds, the settings screen lets you pick a server from its url rows. Picking one stores the address and logs you out, but the app never switches to it: after a restart it still talks to the default server. The pick should take effect from the next app start, so testers can really switch servers.

Today MyApplication.onCreate keeps the application context, starts ARouter, registers the WeChat API and sets up the refresh header and footer. Nothing reads the address that the settings screen writes under Constant.CacheKey.API_CACHE in ACache, so Api.BASE_URL keeps its default and the choice has no effect. The natural fix is early in onCreate, before ARouter or anything else can build a network client. There I read that cache entry and, if it is present, assign it to Api.BASE_URL. With no entry, which is the normal case on a fresh install or when nothing has been picked, the default stays. I am not applying the switch at the moment of the pick, because the settings flow already logs out and restarts. Reading at startup keeps the switch at one point, and clients built earlier in the session keep working.

The J61 switch-server test should go on past the logout and restart. It calls the application's onCreate again and asserts that Api.BASE_URL equals the chosen address. Nothing connects to that address, so the test stays offline. The class comment also needs a line saying the server takes effect from the next start.